In the app.db model classes, Gson's SerializedName annotation is imported under aliases: c_2 in some files and JsonName in others. The alias c_2 is cryptic, and the two names together make the JSON mapping harder to read and search for. Every model should use the annotation's real name, with JSON keys and runtime behaviour left exactly as they are.

ChannelDb imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @field:c_2(value = "...") on each constructor property, id through stream_redirect. ChannelsJsonDb, BlockUrlDb and ConfigDb use the same alias. RadioDb, GradeDb, PlayerTypeDb, AdsStartDb and others alias it as JsonName instead. An alias is only a compile-time name, so Gson sees the same annotation either way. The cost is readability: c_2 says nothing about what it is, and a search for SerializedName misses every use site.

I want to drop the alias and write SerializedName everywhere. I'm not adding a typealias or a wrapper annotation, because either would just be another name to learn. In each file I keep the existing use-site target and argument form exactly as it is. Files with @field: keep it, and files without a target stay without one, so annotation placement and key strings do not change. The only edge case is a file left still using c_2 or JsonName, which would still compile because each alias is declared in that file's own import, so the other files need the same edit for consistency. A round-trip test should pin down that ChannelDb and the other models still read and write the same JSON keys, for example stream_redirect mapping to streamRedirect.